Intent extras for the payment flow are keyed by bare string literals such as "amount_rmb", "coupon_code" and "coupon_total_fee". These are repeated between the screen that starts a payment and the scan screen that reads and forwards them. A typo on either side would quietly drop the value, leaving a zero amount or an empty coupon. Each key should be defined in one place, so the sender and the receiver always agree.

PayScanActivity reads the RMB estimate with getLongExtra("amount_rmb", 0). When that value is zero or missing, it falls back to Util.localmoney2rmb(mAmount). When it hands off to the result screen, it writes "coupon_code" and "coupon_total_fee" as raw literals. BasePayActivity writes the same keys as literals in both show and the MDR callback path, and it already uses a named EXTRA_COUPON_USEIN for one of them. So the codebase already has a constant convention, and only some keys follow it. I'm moving every key to named constants, EXTRA_AMOUNT, EXTRA_CHANNEL, EXTRA_AMOUNT_MDR, EXTRA_AMOUNT_RMB, EXTRA_COUPON_CODE and EXTRA_COUPON_TOTAL_FEE, next to EXTRA_COUPON_USEIN. That matches what is already there, and it's better than a separate keys class.

The constant values must be exactly the old strings. Any other code that still uses the literals, such as PayResultBaseActivity or other pay activities, then keeps working. Those readers still need a look so they can be converted too. The value types don't change: a long for amount_rmb, a double for amount_mdr. A test should start the scan screen through BasePayActivity and check two things. First, that amount_rmb 12345 displays as 123.45. Second, that the coupon code and total fee reach the result intent.